Several things on the profile screen misbehave. With the Huawei flag on, tapping "take photo" asks for storage permission, not camera permission. If the permission is already granted, neither photo option opens anything. Returning from the bind-mobile or bind-email screen can be mistaken for a camera capture, because it shares that request's code. Any other closed screen, including a cancelled pick, re-fetches the whole profile. Opening the birthday picker and backing out quietly sets the birthday to today. Each option should open the right flow, and only the bind screens should trigger a refresh.

Today the photo dialog's two items behave the same under BaseContent.isHuawei. Both call getAlbumPermissions and ignore whatever it returns. The comment says the picker then opens from onRequestPermissionsResult. So the camera choice is gated on storage read permission, which is the wrong permission for taking a photo. Worse, when the permission is already held, onRequestPermissionsResult probably never fires and the tap does nothing. The fix is for each choice to ask for its own permission and to open at once when the check passes. The camera choice calls getCameraPermissions and then cameraImgUpload. The album choice calls getAlbumPermissions and then singleImgUplod. That relies on both helpers returning true when the permission is already granted and otherwise starting the request. I still need to look at getCameraPermissions and confirm it exists with that contract and uses REQUEST_CAMERA_PERMISSION. I also need to check that onRequestPermissionsResult opens the camera for that code, so the first-grant path still works.

The bind screens are started with the literal 1, which is the same value as REQUEST_CAMERA_CODE. In onActivityResult the first branch handles finished picks or captures and uploads an image from a path. A bind result with that code could fall into the capture handling, depending on how that branch checks resultCode and data. The else branch catches everything else and calls initData, so even a cancelled album pick or camera capture re-fetches the profile. I give the bind screens their own request code, REQUEST_BIND_CODE, next to the other codes. The fallback becomes an explicit check for that code, so only a return from UserBindMobile or UserBindEmail refreshes the profile.

I considered simply changing the literal to some unused number and leaving the catch-all else. That would fix the collision but keep the needless refresh after cancelled picks, so I want the explicit branch. Naming the code also keeps the dispatch readable next to the existing constants.

In showWeekTime, the method writes today's date into birthday when the field is empty, just to seed the picker. If the user then dismisses the picker, the field now holds today as if it had been chosen, and a later save would probably send it. I seed a local startDate instead and parse that for the Calendar. The field itself is only set in onTimeSelect. The parsing precondition stays the same: the string must be yyyy-MM-dd of at least ten characters. A stored birthday in another form would still throw, and that is not something I am changing here.

There are some edge cases. A denied permission should simply do nothing, as before. Without the Huawei flag the direct calls to cameraImgUpload and singleImgUplod stay unchanged. A bind screen that finishes without saving still triggers initData, because the new branch does not look at resultCode. That only means an extra fetch, not wrong data.

A test should pin down several behaviours. With the flag on, the camera choice requests camera permission, not storage. With the permission already granted, each choice opens its picker immediately. A return from either bind screen calls initData and never reaches the upload branch. A cancelled album or camera result does not call initData. Opening and dismissing the birthday picker with an empty birthday leaves the field empty, while confirming a date sets it.